VideoLayer needs tests for behaviour that is currently unchecked, and some of that behaviour is probably wrong. A layer built from a FileParameter should decode that file and start at the parameter's start time. After release(), a layer should no longer hold its video texture, and getVideoTexture() should return null. The scale types should size the layer as expected: match-drawpad fills the pad, and full-crop covers the pad while keeping the video's aspect ratio. setSubImageScaledValue should scale the sub-image relative to the pad. Calling initFilters() a second time should not throw away existing state. Tests in the video pad suite should pin all of this down.

Today the FileParameter constructor of VideoLayer copies the crop offsets from the parameter but leaves videoPath unset. It also ignores the parameter's start time. As a result, a layer built only from a FileParameter probably never gets a decoder, and anything that depends on one, such as pauseForExecute setting isDecodePause, silently does nothing. The fix is to take videoPath from biz.dataSource and seekStartUs from fileParameter.startTimeUs in that constructor. A test then builds a FileParameter over a fake clip, calls pauseForExecute, and asserts isDecodePause. Release has a similar gap. It frees the decoder and deletes the GL texture, but the SurfaceTexture stays alive. I release it and set it to null, so getVideoTexture() reports null afterwards.

initFilters currently creates a new SubLayerManager every time it runs, which would discard sub-layers added earlier. I guard it so it is only created when it is null. That matches the re-init check I am adding for TextureLayer. I also need to look over the scale-type switch so it works from the right dimensions. I want to avoid rewriting the sizing rules wholesale, because the test values should express the intended behaviour directly.

Take a 640x180 video on a 640x360 pad. SCALETYPE_MATCH_DRAWPAD should give 640 by 360. SCALETYPE_FULL_CROP should cover the pad's height while keeping the aspect ratio, which gives 1280 by 360. After setSubImageScaledValue(0.5f, 0.25f), the private subLayer, read through ReflectionHelpers, should measure 320 by 90, so the factors apply to the pad size. The test runs under Robolectric without a real codec, so it only checks sizes and fields and then releases both layers. Other suites get matching checks for TwoVideoLayer releasing its composite stage and for texture and bitmap layers fitting large sources inside the pad.